When the in-app payment screen closes, the billing service connection it opened is not always released. Teardown only disconnects if it can find the billing service among the running services with a class name matching the connection's class name. When that match fails, the binding stays open after the activity is gone, and the connection leaks. The connection the screen opened should always be released when the screen is destroyed.

Today, setup in InappPaymentTransparentActivity calls helper.context.bindService with helper.serviceConnection once queryIntentServices reports the Play Store billing service. It throws away the boolean result. In onDestroy, dialogsEnabled is cleared, and the code loops over the running services. It sets serviceRunning only when a running service's class name equals the connection's class name, and it calls unbindService only in that case. That check is probably almost never true. A ServiceConnection's class is not the remote service's class, so a connection we did create can stay bound with nothing tracking it.

I want to record the bind result in a new activity field and unbind when either that field or the existing serviceRunning check is true. I'm keeping the running-services scan rather than replacing it, so any case it already covers still unbinds. The field stays false when the billing service is not found and we report code 3 instead of binding, and also when bindService returns false. Either way we don't unbind something we never bound, which would throw. The unbind still sits inside the existing helper.context null check. I also need to update the teardown comment to match. A test should check that an activity that bound successfully calls unbindService on destroy. It should also check that an activity that took the unavailable path, or whose bind returned false, does not call it.